The meal-item notification text (BelteDorFormatter) gets food names and the gram figure in parentheses from different helpers than the shared measure formatter does. The same meal item can therefore read differently in a notification and elsewhere in the app. The gram amount should be rounded up the same way, the gram unit should use the same label, and food names should be capitalized by the same shared code. Notifications should then match the other measure descriptions.

Right now formatBelteDor capitalizes the food through the injected FoodNameTranslator. For the complex-measure case it formats grams with LocaleFormatter.formatDecimal and takes the unit from UnitOfMeasurement.GRAM.shortLabel(). MeasureFormatter builds a very similar "quantity measure of food (grams unit)" string, but it uses FoodCoroutineUtils.capitalizeFoodName, LocaleFormatter.formatRoundedUp and GRAM.symbol(). That is where the two disagree. I'll point the notification path at those same three calls. The constructor dependency becomes FoodCoroutineUtils so the wiring stays in the same shape. The capitalization call itself goes through the static FoodCoroutineUtils.capitalizeFoodName, the same way MeasureFormatter calls it even though it also holds an instance. I could have routed the whole string through MeasureFormatter.describeMeasure. But this code computes its quantity word and measure translation through its own formatQuantity and mathUtils path, and rewriting that is more risk than the inconsistency justifies.

Every place that constructs BelteDorFormatter now has to pass a FoodCoroutineUtils. The DI bindings and any test fakes probably need a look. Rounding up changes visible output for fractional gram weights, so a test should pin down a value like 12.3 g rendering the same as MeasureFormatter renders it, with the symbol label. The alias short-circuit must still return the alias unchanged. A test should also confirm capitalization of a lower-case food name, and the elision after "of" when the name starts with an accented vowel.